The click listeners that route through the click aspect are still wired to the old package and API: `com.module.aop.aspect.ClickAspect`, `aroundOnClick`, and the short `Factory.a(...)` calls. Other listeners use a separate `AspectManager` singleton. They should all use the shared click aspect in `com.click.aspect.core` through its current entry points, so that one aspect handles every click consistently.

Right now DialogDismissListener imports ClickAspect from com.module.aop.aspect. It builds its static join point with two `factory.a(...)` calls, which are unclearly named, and in onClick it calls `aspect.aroundOnClick(...)` with a DismissClickClosure linked with 69648. The diary listeners do the same job through `AspectManager.getInstance().aroundClick`. Consolidating means pointing everything at `com.click.aspect.core.ClickAspect`. I will obtain it through `aspectOf()` and call `aroundClick`, whose name matches what AspectManager already used. For the static parts I will use the descriptive `Factory.makeSJP` and `makeMethodSig` names.

The signature strings, line numbers and the 69648 flag must not change, because the aspect matches on them. Only the call names change. The sibling listeners, ShowDialogListener, ConfirmDeleteListener, and the diary Close, UserAvatar and Reply listeners, need the same edit. ConfirmDeleteListener also has to follow CommonConfirmDialog's setter renames. A test should check that a click on each listener still reaches its onClickBody through the aspect, and that the join point's signature names the expected enclosing class and onClick.